Card payments submitted with an SMS verification code can fail the server's signature check, in both the normal checkout and the flash-sale (sec-kill) checkout. The signed parameter set does not match what is actually sent. The sub-account number goes out with the request but is not part of the signature, and the currency is listed twice. The customer id sent may also differ from the value that was signed. Both payment paths should send exactly the values they sign, so bank-card payments verify and complete reliably.

Both payment paths in this presenter follow the same pattern. They build an arg map of the request parameters, sign it with MD5Attestation.signParamString, and pass the individual values plus the attestation to bankCardPay or secKillBankCardPay on the pay API. In each map, the entry after issInsCode is a second put of "currency", which simply overwrites the first. The call itself sends smsData.getSubacctNo() in that position. So subacctNo is transmitted but never signed. A server that recomputes the signature over everything it receives will disagree with ours whenever the sub-account number is non-empty. This is almost certainly a copy-paste slip, and the fix is to put "subacctNo" there so the map mirrors the call's argument order.

The customer id has a related problem. The call passes smsData.getCustomerId(), while the method has its own customerId value in scope. That value is probably what goes into the signed map earlier in the method, but I still need to confirm that. I will send String.valueOf(customerId) so the transmitted value comes from the same source as the signed one. The alternative is to trust the SMS data's copy. That would leave two sources that can drift apart, for example if the SMS response echoes a different or stale id. Using one variable for both removes that risk. String.valueOf also covers a numeric customerId, since the API parameter is a string.

The fix has to land in both methods, because the flash-sale path duplicates the normal one line for line. Merging the two into one helper is tempting, but the contract now declares separate methods for each path, so I will keep them separate and correct both. I also want to check how signParamString treats a null or empty subacctNo. The signature must stay consistent with how Retrofit drops or sends a null field, or cards without a sub-account could start failing where they passed before.

A test should capture the signed map and the arguments passed to each pay call. It should assert that every sent field, including subacctNo and customerId, appears in the map with the same value, and that currency appears once. The test should cover both the normal and the flash-sale paths, and include cases where subacctNo is present and where it is empty.